The DateTimePrinter interface declares its printTo methods in terms of CalendarSystem, ZoneInfo and PartialDateTime. Code built on Joda-Time cannot pass its own Chronology, DateTimeZone or partial values straight in, so callers have to convert or wrap them. The printer contract, and the parser side that goes with it, should accept Joda-Time's chronology, zone and partial types directly. That way formatting plugs into Joda-Time without adapters.

Today DateTimePrinter has four printTo overloads. Two take an instant with a CalendarSystem chronology, an int display offset, a ZoneInfo display zone and a Locale, and write to either a Writer or a StringBuffer. The other two take a PartialDateTime and a Locale. Those parameter types keep the printer apart from Joda-Time. I want the Joda-Time types to become the currency here: Chronology instead of CalendarSystem, DateTimeZone instead of ZoneInfo, and the ReadablePartial interface instead of PartialDateTime. I could add Joda-Time overloads alongside the old ones, but that would double the interface and force every implementor to handle both sets. Replacing the types keeps the contract at the same four methods and the same parameter order, and the long instant, int offset and Locale stay as they are.

The companion interface on the parsing side is probably getting Chronology, DateTimeZone and ReadableInstant imports, so both sides should move together. Every implementation of DateTimePrinter and every caller still needs a look, because their signatures must now match. Anything that relied on PartialDateTime-specific methods should be reworked against ReadablePartial. A test should print a fixed instant with a Joda Chronology and DateTimeZone, print a ReadablePartial, and check that the Writer and StringBuffer overloads give the same output.